Surefire runs every bean test in one JVM, and those tests share the mock container's naming context, the system properties and the lookup caches of the code under test. Each test class rebinds names such as jdbc/customerService and a home. It then clears a few private caches by hand, with reflection, and leaves everything else behind for the next class. I want each bean test class to start from a clean container and to leave it as it found it. Then the test outcome no longer depends on the order the classes run in.

Today EnvironmentServiceBeanTest rebinds jdbc/customerService and the home in the shared InitialContext. In its @AfterClass it reaches into JdbcHelper's private "dataSources" map by reflection and removes only that one name. It also nulls the "home" field on the delegate's superclass. Nothing restores the bindings it replaced, the system properties, or the other caches, such as those in DaoFactory and the event client instance. Whatever this class binds stays visible to any later class in the same JVM. The same reflection on JdbcHelper's "dataSources" map appears, copied, in PeriodicProcessServiceBeanTest, LockServiceBeanTest and SubmissionServiceBeanTest.

Rather than extend each copy, I'll add a single JUnit ExternalResource used as a @ClassRule. Its before() initializes MockContainerEnvironment and empties the caches. It then snapshots the bindings under the root and java:comp, plus a clone of the system properties, and records whether ApplicationStart had already deployed. Its after() puts all of that back. If the start had not deployed before the class, it also resets ApplicationStart's flags so that the next naming client deploys again. Static helpers, forgetCaches() and forgetHome(delegate), replace the inline reflection. That way the field names live in one place and the @AfterClass bodies shrink to two calls. The delegate still keeps its home, so the explicit forgetHome stays in the test.

The cache clearing has to run both before and after the class, because an earlier test may have left a data source cached under the same name. A test should check that a name this class binds is gone again after the class, or back to its earlier value. It should also check that a later class's jdbc/customerService lookup returns that class's own data source.